When more than one post list is on screen or alive at the same time, tapping like, download or share on a row can send the action to the wrong screen's handler: whichever adapter bound a row most recently receives it. Separately, a post whose video URL can't be read makes the list crash while binding, and the video frame reader is never released. Each row should report only to its own list's handler, bad videos should not crash, and the reader should be freed.

Right now onBindViewHolder assigns the adapter's selectedItemClickListener into itemClickListener, which the comment describes as a companion listener shared by every adapter instance. The like, download and share handlers then call through that shared field, so a click is delivered to whichever adapter last ran a bind. I'll drop that assignment and have the three handlers call the constructor-provided selectedItemClickListener directly. Because it is a constructor property and probably non-null, the null-safe call goes away. I'll leave the companion field itself in place for now. It still needs a look whether anything else in the project reads or sets it before removing it. The position captured at bind time remains as it is; that is a separate issue and this change does not touch it.

setDataSource can throw a RuntimeException (not only IllegalArgumentException) for an unreachable or unsupported remote URL, while getFrameAtTime returns null when no frame can be retrieved. I'll wrap both calls in a try, catch RuntimeException so the row still binds, and call metaData.release() in finally so the retriever is freed on every path. The retrieval still runs on the binding thread; moving it off-thread is a larger change. A test should bind two adapters with distinct listeners and check that each row's click reaches only its own listener. A second test should bind a row with an invalid video URL and confirm no exception escapes.